Every tagged binary writer and parser passes its file identifier as a bare number, repeated across many classes, and in one place as hex rather than decimal. Writer/parser pairs are kept in step only by comments. We want each identifier defined once and shared, so a pair cannot silently drift apart.

Today each writer hands TaggedBinaryFileWriter.open a literal, and each parser hands TaggedBinaryFilePullParser.read a literal. Only comments like "must equal the one BasicNetworkUsageWriter.open passes" tie the pairs together. There are two identifiers. 1415983445 is used by the basic and full network usage formats. 1415983585 is used by the site query/update, MDM commands and device status formats. BaseConfiguration writes the second one as 0x546631E1, which is the same value. That hex spelling is exactly what makes the sharing hard to see.

I'll put both identifiers as named constants in one holder in the common data package, TopTags, with TF2U for the usage value and TF20 for the other. Then every pair references it. Private constants per class would still duplicate the numbers across the writer and parser. The numeric values must not change, or existing streams stop parsing. Any other reader or writer with these literals, probably including the device status parser, still needs a look. A test should round-trip each pair and pin both constants to the old numbers.